The search screen's push handling is hard to follow because its names don't match the values they hold. The observer that handles the push reply keeps a field called channelName, but it actually holds the name of the chosen device. Its parameters are only numbered placeholders, so it is easy to pass arguments in the wrong order. I want the push path from device lookup to status display to use names that say what each value is, with no change in behaviour, so the next person can trace it safely.

Today ChannelPlayObserver takes a presenter, an error dispatcher, a type, a url, an autoPlay flag and a last string, all under paramStringN-style names, and stores that last string as channelName. On a reply with code 0 it calls view.showStatus. When type equals AppConstants.PLAY_TYPE_WITH_QUERY it first strips the appended query with CommonUtils.withoutAppendedQuery. On code -1 it calls view.refresh(). Any other code is ignored, and the handleMessage comment says a null reply shows the generic error toast. Following the last string back, it comes from submitMessage's final parameter, which EquipmentListObserver fills with device.deviceName. So "channelName" is simply wrong, and the url is the push url.

I'll rename the field and every parameter to what they really carry: type, url, autoPlay, deviceName, and data/messageInfo in onNext and handleMessage. I'm keeping the constructor's parameter order on purpose. Reordering it to look tidier would force me to touch the subscribe call in SearchPresenter. A same-typed String swap there would compile silently and put the wrong value on screen. Renaming only cannot change behaviour.

The same renaming has to follow through the rest of the chain so the names line up end to end. That covers SearchPresenter.loadEquipment and submitMessage, EquipmentListObserver's fields, SearchModelImpl's getEquipmentList and getMessageInfo, and the showStatus and showMessageInfo signatures in SearchContract. The view implementations probably still use the old parameter names, so they need a look too.

A test should pin down the argument mapping. A code 0 reply with the query type must pass the stripped url, autoPlay and the device name to showStatus in that order. Any other type must pass the url unchanged. Code -1 must call refresh, and other codes must leave the view untouched.